The abstract scope transport class names its operations as if it did generic sample processing, with names like averagePair, isValid, capacity, length and release. Its implementations actually talk to the oscilloscope: they set the trigger level, send auto-set, read all settings, reconnect and read channel data. Anyone reading a call site cannot tell which device setting a call touches. I want each operation and its parameters renamed after the setting or reading it handles, and the class comment updated to describe it as a device contract, with no change in behaviour.

Today the abstract class declares about forty operations with names that say nothing about the device: process, size, length, capacity, a run of short-pair methods such as gainPair, averagePair and medianPair, plus compareShorts, countShortDiffs, histogram and countMatches. The class comment calls it a contract for sample processing. The implementations tell a different story. In TcpDsoConnector, averagePair computes a trigger level and sends setting command 20. isValid sends command 25 and sets buffer.state. capacity sends command 19, the auto-set. length returns readAllSettings(). indexOf builds a five-byte DMM type frame, and size reads DMM data. roundPair places the trigger horizontally, release drains input and reconnects, countShortDiffs fills two channel arrays from a normal read, and medianPair sets the work type. The parameter names are just as unhelpful: s, s2, i, or misleading ones like offset and scale on what is really a memory-depth call.

The cause is simply the naming on the base class. Every subclass and caller inherits it. UsbScopeConnector calls device.length() in its status poll and device.capacity() after auto-set, and its documentation repeats those names. I could add Javadoc to each abstract method and leave the names alone. But call sites would still read device.capacity(), so the meaning would live only in comments nobody sees at the point of use. Renaming the methods and their parameters fixes it where it is read. I keep every return type and parameter type as it is, so the change is purely a rename and behaviour cannot drift. The field buffer and reset() stay as they are. I also rewrite the class comment. It should say that each operation reads or writes one device setting or reading, and that most setters write when write is 1 and read back when it is 0.

The main hazard is that many of these signatures are identical. A dozen or more take two shorts and return a short, and several take two short arrays and return an int. If I map averagePair to the wrong new name in one subclass, the compiler will not object as long as every override still exists. So I have to derive each mapping from what the TcpDsoConnector body does, using its command code and its buffer field, rather than from declaration order. Then I apply the same mapping to every other Processor subclass. Those other subclasses probably exist and still need a look.

Beyond the subclasses, every caller has to move to the new names. That includes the UsbScopeConnector poll and the reconnect after a config change. It also includes executeNextCommand, which dispatches on ScopeCommand ordinals, so while I'm there I'll switch on the enum constants, which reads far better next to the renamed calls. Comments that cite old names need updating too, such as the polling Javadoc and the arbData note in AcquisitionState.

Edge cases are mostly about not changing semantics by accident. The write flag must keep reaching sendSettingCommand exactly where it does now. Methods that return the read-back value, such as the trigger level stored in buffer.charT, must keep doing so.

For tests, TcpDsoConnectorTest should use the new names and pin behaviour rather than names. Reading ground values should return the scope's gnd array unchanged. Setting the running status to 1 with write 1 should return 1, leave register 12 on the fake scope at 1, and set buffer.countY to 1. Similar checks on command codes for the same-shaped methods would catch a swapped mapping.